ResultScreen still calls the old helper names: ImageLoader.load, setLeftCommand/setRightCommand, and GameCanvas navigator.goTo. The rest of the screens now use the renamed API, so this screen is out of step. Bring it onto the current names so the whole project builds and the loss screen behaves as before: retry, menu and sound handling unchanged.

Right now ResultScreen loads its ribbon with ImageLoader.load("/images/menu/fail"). In state 1 it frees memory and sets its "Chơi lại" (-9) and "Menu" (-6) buttons through setLeftCommand and setRightCommand. It navigates with GameCanvas.getInstance().navigator.goTo, using (4, -100003, true) for the main menu and (11, 11, true) for replay. Other screens already use the newer names: MainMenuScreen calls ImageLoader.loadImage, and AlertScreen calls setLeftButton, setRightButton and a switchScreen method on the screen object. Those old names probably no longer exist anywhere else, so this screen would not compile.

I'm doing a straight rename and not adding wrappers that keep the old names alive. A second set of names would just split the API again. Every argument stays exactly as it is: the image path, the button labels and ids, the target pairs and the true flag. The comment about replay reloading survival through target 11 still holds, so I'll keep it. Then I need to grep for any leftover old calls in other subclasses of BattleScreen. A smoke test should cover the loss flow: both buttons appear, Menu reaches target 4 with sound off, and replay reaches 11.